This is a readability cleanup in the free-shipping list adapter. The banner click handler calls its position argument `i1`, which tells a reader nothing about what gets indexed into `bannerList`. The price label is built with a `String.valueOf` wrapped around an expression that is already a string. Tidy both so the routing and price code are easier to follow. Tapping a banner and the price shown must behave exactly as they do now.

The lambda passed to `holder.banner.setOnBannerListener` takes `(o, i1)`. It uses `i1` three times as an index into `bannerList`: once to check `getIsFrame()`, once to read `getPath()` for the "morelink" extra, and once to compare the path with "coupon". So `i1` is clearly the tapped banner's position, and I want to call it `bannerPosition`. I'm leaving `o` alone. It isn't used in the visible branches, and renaming it would go beyond this small cleanup. The branch logic stays as it is: frame items open WebViewActivity, "coupon" checks the cached accessToken, and anything else does nothing.

In the price `else` branch, `String.valueOf("¥ " + PriceFormatter.formatPrice(...))` wraps a value that is already a String, because concatenating with a string literal yields a String. Dropping the outer call gives an identical argument to `DensityUtil.changTVsize`. The inner `String.valueOf(getPromotionPrice())` must stay, because it turns the price object into text. The earlier branches (the "资质审核.." text when logged in with a null promotion price) are untouched.

This is purely behaviour-neutral, so no other file needs to change. There is little to test beyond confirming that it still compiles and that the banner routing and price text behave as before. A test could check that tapping a frame banner passes that banner's path as "morelink", and that the price label text matches what it showed before the change.